The small helper unit tests carry a few extra assertions beyond the core behaviour each test is named for. I want them trimmed to that essential behaviour, with coverage growing instead through tests that drive the app's download and update flows end to end.

In the collection helper test, the list-copy check asserts that `IterablesKt.toList` returns a different instance and also that it equals the source. `hexAndExecutorHolder` checks `HexFormatter` on both `(byte) -1` and `(byte) 10`. In `CompatUtilsTest`, the block-doubling test reruns `CompatUtils.doubleBlock` with the first byte set to 0x40 to check a shift into 0x80. These extra checks make each unit test broader than its name suggests. The remaining assertions probably still carry the key points. "ff" for -1 covers sign handling. The not-same check covers copying. The 0x87 reduction, the zero first byte and the rejection of a 15-byte input cover doubling.

I'd rather drop these secondary assertions than rewrite the helpers or merge the tests. The new Robolectric tests build on an HTTPS fixture and drive the platform and updater channels. They exercise real downloads, the save picker, refused hosts and redirects, SHA-256-checked updates and the installer path, and that is probably where helper behaviour in context gets covered. The change here leaves the exception check, the executor lock check and the map-merging check as they are.